The game store helper has a few small readability problems. The "cfg" preferences are opened with a bare 0 for the mode, so a reader has to remember what 0 means. Fetching the game list parks the array in a throwaway local. Saving a per-game setting adds a redundant Map cast before building the JSON. Behaviour must not change: the server URL, list results and saved settings files should stay exactly as they are.

Right now `server` and `setServer` both call `getSharedPreferences("cfg", 0)`. That already means private mode, so writing `Context.MODE_PRIVATE` gives the same value. It also matches how `rootDir` calls `getDir` a few lines below. In `fetchList`, when `ok` is true, the code pulls `r.getJSONArray("games")` into `jarr` only to call `toString()` on it and pass the result to `parseList`. Inlining that call reads more directly. The outcomes stay the same: a missing "games" key still throws, the catch still turns that into `FetchResult.NETWORK`, and a false `ok` still yields `SERVER`. In `setGameSetting`, `m` comes from `toMutableMap()` on the settings, so it is already a Map. The `as Map<*, *>` cast only nudged overload resolution, and the `JSONObject(Map)` constructor should be picked without it.

I'm keeping each spot in its current shape and not wrapping the prefs lookup in a helper. Two call sites are too few to justify one. The one thing to check is that `JSONObject(m)` still compiles against the Map constructor and does not end up on some other overload. Probably it doesn't, since a MutableMap fits no other constructor. A test should pin down two things. First, a setting written and then read back through `gameSettings` round-trips. Second, the default server string comes back when nothing is stored. Nothing else needs to change.